The comment feed WebSocket address is hardcoded in the comment service, so every build type and environment connects to the same endpoint. The address should come from build configuration so each variant or environment can target its own comment feed server without code edits.

Right now CommentService passes a fixed "wss://comments-feed.example/..." URI straight into the WebSocketClient constructor and appends "interaction/v1/comments/$contentId". Since that base is a string literal, debug, staging and release all hit the same server, and switching environments means editing the source. I want the base to come from BuildConfig so it can be set per build type or flavor in the Gradle setup. Only the scheme and host part moves into configuration. The path stays in code because it belongs to the API, not the environment.

This is a superclass constructor argument, so the value has to be ready before construction, and a compile-time BuildConfig field fits that well. Because I join the base and the path by plain concatenation, COMMENT_FEED_URL has to end with a trailing slash, or the host runs into "interaction". The field itself needs to be declared in the Gradle build for every variant. That is the other change still to make, or the code will not compile. A test should check that the URI built for a given contentId is the configured base followed by the comments path.